The four places in InAppEventService that schedule an in-app message (the modal-style dialog shown with its flag set to true, the top banner, the bottom banner and the regular modal) each pass their delay to postDelayed wrapped in a redundant explicit long cast around a parenthesised conditional. This adds noise to already long lines and makes the delay logic harder to read and review. Tidy these calls so the delay reads plainly, while keeping the timing of every in-app message exactly as it is now: zero delay when the behaviour's delay is zero, otherwise the configured seconds in milliseconds.

Each branch of the display method builds a Handler on the main looper and calls postDelayed with a Runnable and a delay. The delay is written as a cast to long applied to a parenthesised ternary: if getBehaviour().getDelaySeconds().intValue() is 0, use 0, otherwise that value times 1000. The whole ternary is int-typed, so the cast only widens the int result after it has been computed. Java already widens an int argument to a long parameter implicitly, so the cast and its extra parentheses carry no meaning; they only lengthen four nearly identical lines.

The plan is to drop the cast and the wrapping parentheses and pass the ternary directly as the second argument. I considered pulling the expression into a local variable or a small helper, since the same expression repeats four times, but that changes the structure of the method more than a readability cleanup calls for, and I want this to be a purely mechanical edit that is easy to verify by eye. Keeping the ternary in place also means each call site still reads the same as before apart from the cast.

On edge cases, I need to be sure the removal changes nothing at runtime. Because the cast sat outside the multiplication, the arithmetic was already done in int before; without the cast it is still done in int and then widened at the call, so every delay value, including zero and any non-zero setting, yields the same long value as today. Operator precedence is unaffected: the conditional operator binds looser than the comparison and the multiplication, and as a method argument it needs no surrounding parentheses. The Runnable bodies, the banner position checks, the devLog calls and the type checks against BANNER_TYPE_INAPP and MODAL_TYPE_INAPP are left alone.

Nothing else in the class should need to change, since no signature or field is touched. A test worth having would post a message of each type with a delay of 0 and with a positive delay, and assert through a controllable looper that the Runnable runs immediately in the first case and only after the configured number of seconds in the second, pinning down that all four branches keep their current timing.